The alert plan channel list view has two problems. It crashes when its data is initialized with no arguments at all. And the first time a list is handed to it, it can show the wrong channels, because it ignores the list it was just given. It should tolerate an empty call and display whatever channels are passed in.

Right now `initData` guards against a null varargs array and a null first element, but not an empty array. A call with no arguments reaches `object[0]` and throws an index exception, when it should just bail out and leave `fromFlag` at -1 like the null case does. I'll add a length check to the guard and update the comment to say "missing or null" as well.

In `updateList`, the first call builds the adapter from `this.channels`, the field, instead of the `channels` parameter. The parameter shadows the field, so the new data is probably ignored the first time, unless the field happens to hold the same list already. Only that first branch needs to use the parameter. I'm leaving the else branch as it is. Tests should check two things: `initData()` with no arguments returns without throwing, and the first `updateList` call builds the adapter from the passed list.